Tapping High Mode a second time does not turn the boost off. The button ends up back at zero, but the high script runs again as root, and the service is asked to start again. A second tap on an active mode should act like No Boost: stop the booster service, start no service, and run the default script. Users need this so they can leave a mode from its own button.

In the fragment, each click handler runs checks that fall through. For Ultra Game Mode and No Boost, one click takes progress from 0 to 50, then to 100 with the animation started, then back to 0. The animator then moves the progress from 1 to 100 over the next 1.5 s. High Mode checks for 100 again after `clearMode(0)`, so it also resets to 0 within the same click. Every handler still calls `applyMode` with its fixed mode whatever state the button is in. I plan to record whether High Mode was already at 100 before the click and reset only in that case. I also want to turn the trailing 100 check into an else branch, and derive the mode from the final progress, passing 0 when the button ends at 0. I'll probably keep the animator in a field so a re-click can deal with a running animation. The `applyMode(0)` path must stop the service without starting one, and that still needs a look.

In the test, the High Mode case should click once and check that mode 1 and the high scripts run. It should then clear the su log and idle the main looper for 2 s so the animation reaches 100. A second click must start no service, stop `BoosterService`, and run the default script. No Boost should use the same helper, so it now requires that no service starts at all, not just one without a "mode" extra.